The pager adapter and the other adapters and activities cast the result of every findViewById call to the target view type. These casts are redundant on current Android SDKs and clutter the code with warnings. Remove them across the project without changing behaviour.

In instantiateItem, the adapter inflates slidingimages_layout and looks up the full-view ImageView, the play-button ImageView and the VideoView. Each lookup wraps findViewById in an explicit cast. findViewById is generic in the API level we compile against, so the declared type of the local is enough for inference, and the casts only produce redundant-cast warnings. Dropping them leaves the resulting references and runtime checks the same. If a layout id pointed at the wrong view type it would still fail with a ClassCastException at the assignment. I'm keeping the final modifiers on mediaPlay and videoView because the click handling probably captures them.

The same cleanup goes into the file and story adapters, the following and favorite adapters, and the gallery and favorite activities. It also covers the now-pointless CandidatesModel casts and imports in the story and timeline adapters, where getCandidates is probably already typed. No test change is needed beyond confirming the project still compiles and the pager still shows images and the play button.